When a new artwork result arrives while a music set's tags are being edited, the editor decides whether it belongs to this set using a string-comparison helper. The sets themselves should be compared, tolerating nulls, so only the edited set's artwork is picked up.

In MusicSetTagEditor, the artwork update handler accepts a result only when request.isMusicSetRequest() is true and the request's MusicSet matches the editor's musicSet. It then writes the path into editSet so that isModified() sees a difference. That match goes through StringUtil.isEqual, a helper meant for strings, but the values are MusicSet objects. It needs a look how that helper treats non-string arguments. Either way, the check should rely on MusicSet's own equality. MusicTagEditor has the same pattern for Music and needs the same fix.

I'll use a general null-safe helper, ObjectUtils.isEqual, which returns a == b || (a != null && a.equals(b)). I won't call equals on the request's set directly, because that set or musicSet could probably be null. The helper gives true for two nulls and false when only the first is null, and otherwise defers to MusicSet.equals. That means the outcome depends on how MusicSet defines equality, which probably deserves a check. The import has to be added.

A test should check two things. An update for an equal set changes editSet's artwork path and makes isModified() true. An update for a different set, or a non-set request, leaves editSet untouched.